The app detail screen's download chart draws random bar heights instead of the app's real install counts per trend entry. The chart looks plausible but means nothing. The "Similar to" header is also hard-coded to "Toon maker" for every app. Both should reflect the app actually being shown.

Right now `setData(count, range)` in AppDetailActivty builds each bar as `Math.random() * (range + 1) + 20`. The trends are only used to count entries and to find the largest install count, which becomes `range`. So no bar ever shows a real number. I'll have bar `i` take `data!!.downloadTrends.trends[i].installs.toFloat()` instead, keeping the trends' own order. The sorted list still supplies `count` and `range`, so the call to `setData` stays as it is. The `installs` field apparently isn't a Long anymore, so filling the list now needs `.toLong()`. The "Similar to" intent extra should interpolate `data?.name`. If data is null that would print "null", which is probably acceptable for now.

The `!!` relies on `setData` only being called from the path where `data` and its trends are non-null, and on `count` equalling the trends' size. I should confirm both. AppDetailBottomSheet has the same random-bar code and needs the same fix. A test should check that the bar values equal the install counts in order, not sorted.